Application startup still calls the old scattered helpers: a location holder in a separate package with a `selectedLanguage` field, the `DriverUtils.getSession()` accessor, and a channel factory that hides how the location notification channel is built. The rest of the app is moving to the single `app.earnings.LocationHolder` and to the `DriverUtils.session` property, so startup should use them too. Startup should also register the location channel with the platform notification API. Its id and importance should be visible, and other code that posts location notifications should be able to refer to the same id.

In `onCreate` the application reads the saved language from default shared preferences under "Locale.Helper.Selected.Language". It stores that in the location holder and applies it with `LocaleHelper.setLocale` before `super.onCreate`. It then sets `instance` and builds a single `TextToSpeech` with a `TtsInitListener` for that locale. Next it registers the lifecycle handler and reads the login response for Crashlytics, using "0" when there is no user id. It also reads a meter threshold, which defaults to 200. On API 26 and above it builds the location channel through `ChannelFactory.prepare/create/configure`. The other call sites now import `app.earnings.LocationHolder`, whose language field is `defaultLanguage`, and read the session through `DriverUtils.session.userData`. The old `location.LocationHolder` import and `getSession().getLoginResponse()` calls here no longer line up with that, so this file needs to move to the same holder and session API.

For the channel, `ChannelFactory.create` takes only the name, so the id and importance are hidden inside it. `DriverUtils.createNotificationManager` now builds its ride-alert channel directly with `NotificationChannel` and an explicit id, and I'll do the same here. The channel is for location updates, which are probably ongoing and should stay quiet, so I'll use `IMPORTANCE_LOW`. The id should be a constant on the companion object so that whatever posts the location notification can use it instead of repeating a literal. I still need to check which id that poster uses today. If the factory used a different id, the poster has to change with this, or its notifications will go to a channel that is never registered. Existing installs would also keep the old channel, and user settings on it would not carry over.

`getSystemService(NotificationManager::class.java)` is nullable, so I'll use a safe call. The whole block still sits inside an empty `catch`, which means a failure there stays silent. I'm not changing that here. The two login reads stay as they are and only switch to `userData`, and the null fallbacks keep the same values.

A test should check that the stored preference value reaches `LocationHolder.defaultLanguage` before the locale is applied. It should check that on API 26 and above a channel with the constant id, the `location_channel_name` string and low importance is registered, and that nothing is registered below API 26. It should also check that a session with no login gives the Crashlytics user id "0" and a threshold of 200.